Three rough edges in the classify controller need fixing. A method near the top catches every exception and silently returns an empty string, which hides real failures. Saving a classify with an uploaded image leaves a temporary file on disk each time, so temp files pile up. Looking up a classify by an id that doesn't exist crashes with a null pointer error instead of just giving the view an empty result. Failures should be visible, temp files should be cleaned up, and a missing record should be handled without crashing.

The first problem is the empty catch block: any exception inside the try is swallowed and the method falls through to return "", so the caller can't tell a failure from a normal result. I'll rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged and still lets callers and the framework see the error. It does make the trailing return "" reachable only on the success path, and I should check whether any caller relied on the silent empty result.

In the save path, File.createTempFile makes a "classifyImage" file. The upload is transferred into it and its absolute path goes to attachmentService.saveAttachment, but nothing deletes it afterward. I'll wrap the transfer, the AttachmentBean setup and the save in a try/finally that calls target.delete(). This removes the file whether the save succeeds or throws. I prefer that to deleteOnExit, which only cleans up when the JVM stops. This assumes saveAttachment with "local" copies the file rather than keeping a reference to the temp path. That needs a look. If it holds on to the path, deleting would break stored attachments.

In findClassifyById, classifyService.findClassifyId can probably return null for an unknown id, and then setUpdateTime(null) throws. I'll guard that call and still put the possibly-null classify on the model, so the view sees an absent value. Tests should cover three things: an unknown id returns normally with a null "classify" attribute, the temp file is gone after both a successful save and a failing one, and an exception inside the first method's try now reaches the caller.